Several Robolectric test classes for playback and downloads each repeat the same boilerplate: a runner annotation, a @Before that calls the shared set-up and an @After that calls the tear-down. Any change to that lifecycle has to be copied into every class, and the copies already drift apart. The start and end of these tests should be defined once and shared.

Today BookPlayActivityTest, PlayerServiceTest, PlayTimerActivityTest and the fragment and download tests each carry @RunWith(RobolectricTestRunner.class), a setUpPlaying or setUpDownloads method calling setUp(), and a stop() calling tearDown(). Some keep the returned WebServiceStandIn in a private server field and some discard it. The download tests also call server.releaseAudio() and settle() around the tear-down. I'll move the runner, the set-up storing server and the tear-down into an abstract base class in the service package that calls PlaySupport directly. BookPlayActivityTest then just extends it, which removes the now-unused JUnit and runner imports. I prefer a base class to a JUnit rule because every class already uses the same tear-down method name.

Classes that need extra tear-down override stop(), keep @After and call super.stop() between releaseAudio() and settle(). JUnit runs only the overriding method, so the teardown steps still happen in the same order. LocalFileFragmentTest never stored server before. It gains a releaseAudio() call now that server is available, and I still need to check that this does no harm there. The tests themselves should keep passing unchanged. That is the real check that set-up and tear-down still run around every test.